SelectionBoxGroup no longer builds against the current UI components library. The selection box's Rx checked-change binding is now reached through an object, not an extension function. The group's findViewById lookups also need explicit handling of the nullable result. The fitness test questionnaire must compile again, with single-selection behaviour unchanged: checking one box unchecks the previously selected one.

The group keeps the selected box's id in a property. Its setter looks up the old and new boxes with findViewById<RtSelectionBox> and flips isChecked. While doing that it raises updatingChecks so that listener callbacks caused by the group itself are ignored. Each child box is observed through an imported checkedChanges extension. That import no longer resolves, because the binding is now exposed as RxRtSelectionBox.checkedChanges(box). The findViewById results also have to be handled as nullable in this setup. The other callers in this area are being moved to renamed APIs at the same time, so this file is one part of a wider migration to updated signatures.

I'll switch to the static-style call and assert non-null with !!. I won't use a safe call. The ids always come from children the group itself added, so a missing view would point to a real bug, and a safe call would silently skip the check update. The subscription body, including the guard that clears the selection only when the unchecked box is the selected one, stays exactly as it is. A test should check that selecting a second box unchecks the first. It should also check that a programmatic selection change does not emit a spurious answer, and that an id of View.NO_ID is skipped without a lookup.